When the sea has no bottles left, picking still leaves the previous bottle's content on screen: the voice-message row and bottle text can linger after the "海里暂时没有瓶子！" toast. An empty pick should show no bottle, so users are not misled about what they caught.

In the shake-bottle flow, a pick that comes back empty shows the toast "海里暂时没有瓶子！". The picked-bottle view, though, probably keeps whatever an earlier pick put there, because the empty branch only raises the toast and never resets the view. The leftover content includes the bottle_picked_voice_msg element and any text mentioning a bottle. The fix I'd make is in the empty-result path: hide the voice message and clear the bottle text fields there. I would not rebuild the whole view, since the next real pick fills it again anyway. I still need to confirm which view pick() returns and which fields it fills.

The test should pin this down. It keeps the view that pick(bott) returns on the empty pick and checks two things: bottle_picked_voice_msg is View.GONE, and none of the texts collected by AppHost.texts(p) contain "瓶子". The existing checks around it stay as they are: the toast wait and the coupon "Q1004" in coupons(bott, 3).